If the short-video muxer fails to prepare or start because of an IOException, the delayed completion step in the fragment still posts a ShortVideoResultEvent using the video file's path. That can crash or report a recording that never happened. A failed start should produce no result event.

In the recording setup, mMuxer.prepare() and mMuxer.startRecording() sit in a try block whose IOException catch is empty. The error is swallowed, and videoFile keeps whatever value it had before the failure. Later, a delayed runnable resets progressBarView and posts a ShortVideoResultEvent built from videoFile.getAbsolutePath() and localPath. If videoFile is null, that call throws. If it still points to a file the failed muxer never wrote, subscribers are told about a video that does not exist.

I'll keep this small. In the catch I clear videoFile, so it marks that no usable recording exists. In the runnable I post the event only when videoFile is non-null, and the progress reset still runs either way. I'm leaving localPath as it is, since the existing comment says it is null before any save. I'm not adding a separate failure flag, because videoFile is already the thing being reported. Whether anything else reads videoFile after a failed start still needs a look. A test should force prepare() or startRecording() to throw, then check that no ShortVideoResultEvent is posted and nothing crashes. A second test should confirm the event is still posted after a normal recording.